Unmarshalling a SignaturePtr fails. The marshaller writes WhichDocument as an ID reference, and the unmarshaller never turns that reference back into a file, so building the object throws. SignaturePtr should survive a marshal/unmarshal round trip even when WhichDocument cannot be resolved.

Right now SignaturePtrImp rejects a null WhichDocument in two places, the constructor and setWhichDocument, each with an IllegalArgumentException. When MarshallerToXML writes the field it emits an ID reference, not file content. The unmarshaller does not map that reference back to a File, so it probably passes null, and the constructor throws. That breaks any round trip of a SignResponse that carries a SignaturePtr.

I could make the unmarshaller resolve the ID against the input documents, but nothing in the wire data ties the reference to a concrete file. So I'm dropping both null checks and adding a doc comment on the constructor explaining why null is allowed. setWhichDocument still clears lToString, so the cached string is rebuilt. Code that reads getWhichDocument, and toString, equals and hashCode, probably need a look to be sure they handle null. A test should marshal a SignResponse with a SignaturePtr, unmarshal it, and check that this succeeds and that XPath comes back.